In the technology lesson list, loading later pages blindly appends whatever comes back. A failed or empty response can throw or corrupt the list. A slow page request that finishes after a pull-to-refresh can also append stale items onto the freshly reloaded first page. Later pages should only be added when valid and still current.

Right now fillData requests "a/lesson/listData" with pageNo set from i and pageSize "10". In onResponse it casts to ExpertSeminarBean and calls expertSeminar.addAll(expertSeminarBean.data.list) with no check. If status is false, or data or list is null, that is probably a NullPointerException or a bad append. Separately, refresh resets pageNo to 2 and calls initData, which reloads page 1. Any later-page request still in flight has no idea this happened, so its result lands on top of the new list as duplicate or out-of-order rows.

For staleness I'll keep an int counter, bumped in refresh. fillData captures it in a final local, and onResponse returns early if the value no longer matches. That is simpler than cancelling OkGo requests, which would need tags that this call doesn't set. For validity I'll append and notify only when status is true and data and data.list are non-null. Tests should pin down three cases: a response arriving after refresh is ignored, a false or null response leaves the list untouched, and a normal page still appends.